Several fields in the cricket game have names that do not say what they hold. CricketScreen.modeIndex is really the difficulty setting, and the settings label IDs are named after nothing in particular. The names should say what each value means, so that code reading them is clear.

In Match, the AI batting spread is scaled by 0.6 and the run-decision margin drops from 0.3 to 0.1 when CricketScreen.modeIndex equals 1. Ball.setTarget narrows its spread on the same check, and Resources picks text 227 plus the index. So the field is plainly a difficulty level, yet the name "modeIndex" reads like a game-mode selector, which is confusing next to modeAlt and GameMain.gameMode. I am renaming it to difficulty throughout rather than adding a wrapper or constant. Match only reads it in two comparisons, and those keep their values and meaning.

The same cleanup covers other names. In GameMain, optionLabelId becomes musicLabelId, settingLabelId becomes vibrationLabelId and toggleLabelId becomes oneTouchLabelId. DisplayManager.settingAvailable becomes vibrationAvailable, and Resources.setKeys becomes allocate. Every reference has to move in step, including MenusTest, which asserts difficulty is 1 after pressing RIGHT. Behavior should not change, so the existing menu and match tests should pass as they are.